The app startup test checks that the installed package reports the build's version name, but it never checks the version code. A mismatch in the version code, which stores and updaters rely on, would go unnoticed. The test should confirm that both match the build configuration.

Right now startsWithItsVersionAndResources fetches the package info for BuildConfig.APPLICATION_ID inline, inside the assertion on versionName, and then moves on to app_name and the drawable. Only the version name is compared against BuildConfig. If the version code drifted from BuildConfig.VERSION_CODE, for example through a manifest value fighting the build script, the test would still pass. I want the version code pinned as well, since it is the number that decides upgrades.

I'll pull the getPackageInfo result into a local variable so I make the lookup once and assert on two fields. I'll compare info.versionCode with BuildConfig.VERSION_CODE. The field is deprecated on newer APIs in favour of getLongVersionCode, but it stays directly comparable to the int constant, so I avoid a cast. The other assertions stay as they are. Nothing outside this test needs to change.